NavGraphBuilderKt.composable fills its default deepLinks and arguments from an opaque helper field, u_2.a, whose meaning a reader cannot tell. The defaults should plainly read as empty lists, with comments that match, so the navigation graph code is easier to follow and maintain.

Right now composable starts deepLinks as u_2.a from yf, and the comments say bit 2 of mask gives arguments "the value u_2.a" and bit 4 gives deepLinks u_2.a. From how it is used, u_2.a is probably the shared empty list, but nothing in this file says so. The neighbouring navigation code shows the same problem with H0, M, P and b0 calls. Since Kotlin's CollectionsKt is already on the classpath, I would rather use CollectionsKt.emptyList() and drop the yf import than wrap u_2.a in a local constant of my own.

The mask handling stays as it is. When bit 2 is set, arguments shares the deepLinks empty list, and otherwise it is null. When bit 4 is clear, deepLinks becomes null. Only the comments change, to say "an empty list". A test should check that each mask bit gives an empty, non-null list or null as before. That matters because emptyList() has to behave the same as u_2.a wherever these values are iterated.